The logging methods in this class use one-letter parameter names (t and s) and an unclear name for the captured stack trace array (tracequery). Anyone reading or calling logInfo, logError, logException, or the formatting and caller-lookup helpers has to work out what each argument means. IDE hints and generated docs show nothing useful either. I want these names to say what they hold, a log tag, a message and a stack trace, so the code is easier to follow and maintain. Logging output and behaviour must stay exactly the same.

Today logInfo and logError take a TAG and a String named t and s. Each writes a record through the java.util.logging logger when init has created one, at INFO or SEVERE, using formatMessage. When logToConsole is set, each also sends the message to Log.d or Log.e under the tag's name. logException takes the tag as t along with a Throwable. formatMessage captures the current thread's stack into an array called tracequery, asks findCallerIndex for the caller's frame, and builds a string from the tag name, Binder.getCallingPid, the caller's file name and line number, and the message. The only problem is readability: t, s and tracequery tell a reader nothing.

The fix is a rename and nothing else. I will call the parameters tag and message everywhere they appear, and call the stack array stackTrace in both formatMessage and findCallerIndex. I am not adding wrapper methods, overloads or a small context object for tag and message. findCallerIndex starts at a fixed index, 5, and its comment warns that adding a wrapper on the formatMessage path shifts the reported frame. A plain rename adds no stack frames, so the caller the log line reports stays the same. Java parameter names are not part of how callers bind arguments, so existing call sites need no changes.

What must stay fixed is everything observable. The format string, the levels, the logger null check, the logToConsole check, the exception handling that prints the stack trace, and the loop in findCallerIndex that skips Logger frames all keep their current logic. In logException, any use of the old parameter name inside the body has to switch to tag, or the file will not compile. I still need to check that body when making the edit. I also need to look for Javadoc @param tags in this class that name the old identifiers and update them to match.

The existing logging behaviour is what a test should lock down. For a given tag and message, the formatted text should begin with V/, then the tag name and the calling pid. It should report the file and line of the code that called logInfo or logError, not a frame inside this class, and it should end in a newline. With logToConsole on, the console tag should be the TAG's name. A plain compile plus these checks should be enough to show the rename changed no behaviour.